If the player opens while a user is signed in and that user then signs out during playback, the top control bar does not behave as a logged-out bar should. Once the login check passes, the episode, time and battery views are used, but they were never set up for this player. A battery update arriving after the sign-out does not reach the battery indicator. The top bar should follow the current login state throughout playback, so a mid-session sign-out gives the full logged-out controls.

Right now `onFinishInflate` looks up `episodeTextView`, `timeTextView` and `batteryView` and attaches the episode click listener only when `AccountState` reports logged out at inflate time. Every later use of these views sits behind a fresh login check. So the check is evaluated twice, at different moments. Open the player signed in, then sign out, and the runtime check lets code through to fields that are still null. A battery broadcast handled after the sign-out then touches a null `batteryView` instead of updating the fill.

The simplest fix is to always bind the three views and the episode listener, because `findViewById` is cheap. I can leave visibility and behaviour to the runtime login checks that already wrap each use. The other option is to re-run the lookups whenever the login state changes. That needs a listener, and it keeps two copies of the state in step, so I prefer unconditional binding. The class comment should then say the views are always bound but used only when logged out.

While I'm here, `refreshOnRotate` calls `updateRightControls` with only a landscape and title-visibility condition, with no login check. Those right controls are probably the same views, so I'm adding the same login guard to match the "every use is gated" rule. I still need to look at whether `updateRightControls` has its own login check. The regression test should sign in, switch to landscape, open the player, sign out, send `ACTION_BATTERY_CHANGED` with level 45 of 100, and assert that the battery view reads 0.45.